The button base class no longer builds against the current scene-graph library. The actor fields it reads for size, position and touchability now have different, unclear names, so every constructor and the size override fail. The layout these produce has to stay exactly as it is, including the odd origin that uses the width for both coordinates. Separately, screens need one way to turn a button off so that it is neither drawn nor reachable by touch, without disturbing the visibility switching it already does on its own parts.

Right now each GameButton constructor wraps the texture region in an Image and sets that image's origin to half its width on both axes. The existing comment notes that this puts the vertical origin off-centre for non-square regions. The constructor then sizes the button to the image and puts the button's origin at its own centre. The text variants also build a Label at the button's size, centre-align it, make it non-touchable and nudge it up by one unit. The size override re-centres the background and the overlay and resizes the label. All of this reads the actor fields by the names width, height, x, y and touchable, and those names are no longer there.

The library now exposes those fields under the unclear names az, aA, ax, ay and au. From how they are used elsewhere, az is the width, aA the height, ax and ay the position, and au the touchable mode. The fix is to map each old name to its new one one-for-one and change nothing else. I am not correcting the origin quirk here. The comment documents it and callers may depend on it, so background.setOrigin keeps using az for both arguments. The label's setY(label.ay + 1) keeps the one-unit offset, and the non-touchable value com.badlogic.gdx.f.a.a_2.b stays as it is. The "label != null" check that always passes also stays. It is harmless and outside this task.

The same rename has to reach every actor subclass in the project: CoinRow, TransactionListPanel, SwitchPanel, LoginScreen, CountdownPanel and probably more. CountdownPanel also moves from setPercent to setProgress on its progress bar. I will grep for the remaining .width, .height, .x, .y and .touchable accesses on actors, because the compiler only reports the first hundred errors by default.

For turning a button off, the code suggests two routes. One is the actor's visible flag. The other is setting touchable to the non-touchable mode. Neither fits well. The button already toggles background.visible in its selection logic, and callers may set the actor's own visibility for their own reasons. Overloading either flag would let one piece of logic quietly undo another. So I am adding a separate public boolean, enabled, which defaults to true so current behaviour does not change. draw only calls super.draw when it is true. hit returns null when it is false, which lets touches fall through to whatever is underneath. Gating at hit covers the children too, because hit on a group normally descends from the parent, so the background's listener and the label cannot be reached either. I am putting the same small override on CountdownPanel so that both controls share one convention.

Edge cases: a disabled button still takes part in layout and still gets its setSize calls, so it keeps its geometry and comes back unchanged when re-enabled. I am only gating draw and hit. Any per-frame act logic and actions keep running, which is probably what callers want for animations. A button disabled mid-press may never see its touch-up. I should check how ButtonInputListener handles a lost release so the pressed state does not stick.

Tests should pin down that a button built from a non-square region gets a size equal to the region, an origin at half its width and height, and a background origin of half its width on both axes. The label should end up one unit above its prior y and be non-touchable. After a resize, the background should still be centred. With enabled false, hit must return null at a point inside the bounds and draw must not reach the children. Flipping enabled back must restore both hit and draw.